The player activity keeps the subtitle sync offset in a field called `count`, and its refresh helper is named after it too. One download listener even calls the value a media id. The naming hides the meaning, so it should read as a sync offset in milliseconds everywhere, tests included.

NativePlayerActivity stores the offset as the public int `count`, with only a Javadoc saying it is in ms. The step and reset click listeners change it and then call `refreshCount`, which formats it as "Sync offset: %+.2f s". SubtitleDownloadClickListener reads it into a local called `mediaId` before handing it to SubtitleDownloadTask, which is plainly a wrong label. I am renaming the field to `syncOffsetMs` and the helper to `refreshSyncOffset`. I am also renaming that local, tidying the related listener names, and dropping the unused `retryDelays` local.

Behaviour must not change. Every write and read site has to follow the rename: the step and reset listeners, the dialog setup, and SubtitleDownloadClickListener. The tests check the offset after "+1.00s", "-5.00s" and "Reset", so they need to assert on `activity.syncOffsetMs` and expect 1000, -5000 and 0. CounterHolder still uses `count`, which is probably fine for now. PlayerHost.refreshCount also needs renaming, and that change still needs a look.